The ETS analytics adapter still builds against older analytics types: its own base class, a `CallbackAdapter` listener, and the old event request, config and revenue types. It also reads the app id through an outdated config-manager call. The rest of the analytics stack now uses a different adapter base, different event types and a plain `(AnalyticsEvent) -> Unit` callback. So this adapter no longer fits. It should build against the current modules and behave exactly as before: instant events are sent at once, and the listener still sees every tracked event.

`EtsAnalytics` today extends `analytics.BaseAnalytics` and takes a nullable `CallbackAdapter` as its listener. It imports `Config`, `EventRequest` and `RevenueEvent` from `events`. Both trackers get their app id from `AdConfigManager.get().appId()`, and instant requests read `request.info`. Those references no longer match the surrounding code. `SyncComponents`, for example, now takes a `(AnalyticsEvent) -> Unit` listener, so the mismatch is the whole problem and not any change in behaviour.

I want the body of the class to stay as it is. So I import `analytics2.AnalyticsAdapter` as `BaseAnalytics`, `analytics.event.EventInfo` as `Config` and `events.EventWithInfo` as `EventRequest`, and take `RevenueEvent` from `tracking`. The overrides keep their signatures by name, and I avoid renaming types through every method for a purely structural move. The aliases are a bit unusual, but they keep the change small. The listener becomes a nullable function type. `listener?.invoke(it)` inside the `EtsTracker` callback still works unchanged, and the `CallbackAdapter` import can go. Both trackers switch to `AdConfigManager.getInstance().getEasyAppId()`. The instant path in `trackEvent` reads `request.eventInfo` instead of `request.info`.

The ordering constraint stays: `tracker` must be assigned before any non-instant `sendEvent` or `sendRevenueEvent`. `instantTracker` stays lazy. Callers that construct `EtsAnalytics` with a `CallbackAdapter` probably need updating to pass a lambda, and that still needs a look.

A test should pin down four things. An instant request goes straight to `sendEvent` with its `eventInfo` and does not reach the base class. A non-instant request is delegated to `super.trackEvent`. Events from `EtsTracker` reach the listener. Both trackers receive the easy app id.